The Logger has no plain one-argument info, warn or error-message call, so callers work around it. Its error call that takes a throwable also logs under a caller-supplied tag rather than the logger's own tag, and it cannot carry a message. Logging should use one consistent tag and keep the context message.

Right now `error(String tag, Throwable tr)` ignores the instance `tag`. It writes under whatever string the caller passes and logs only `Log.getStackTraceString(tr)`, so no descriptive message goes with the trace. Meanwhile `logError(String, Throwable)` exists without a single-argument sibling. There is also no `info(String)` or `warn(String)`, although `warn(String tag, Throwable tr)` does exist. I want every message-only path to go through the instance `tag`. So `info` delegates to the existing `log(tag, msg)`. `warn` and the new single-argument `logError` wrap the message in `String.valueOf`, the same as the existing error path, so a null message does not break the call.

I am reinterpreting `error`'s first parameter as a message and calling `Log.e(tag, msg, tr)`. I prefer this to adding yet another overload, because a second `(String, Throwable)` signature can't coexist with it. The risk is that existing callers passing a tag string will now have it logged as the message under the instance tag. Every call site needs a look, and it probably has to be updated alongside the renamed uploader callbacks. I am leaving `warn(String tag, Throwable tr)` alone. A test should check that `error(msg, tr)` logs the message and throwable under the instance tag, and that `info`, `warn` and `logError(String)` all use that tag.